The live-stream viewer screen has some rough edges. When two of its network requests fail, the user sees nothing and does not know to try again. Decoding a bitmap resource opens a raw stream and never closes it, so the stream leaks. Posting a danmaku (bullet comment) can crash if the danmaku view is already gone. The screen should tell the user to retry, release the stream, and not crash.

Two Retrofit callbacks in LivePullActivity, one typed on CodeDataMessage and one on Object, have empty onFailure bodies. A network error is dropped without a sound, so the user waits for nothing. I'll show a short "请重试" toast through the existing ToastUtil.showToast. That matches the tools the class already uses and is enough to prompt a retry, so I see no reason for a dialog. decodeResource calls resources.openRawResource(id, value) only to fill the TypedValue with the density, and then throws the returned InputStream away. I'll keep the reference and close it, ignoring the IOException. Closing the stream can't change the density already read, and BitmapFactory.decodeResource opens the resource on its own anyway.

Where the danmaku is posted, danmaku_view.addDanmaku is called with no check. This probably runs from a callback that can fire after the view is torn down or before it is bound, and then it throws a NullPointerException. I'll copy the field into a local DanmuView, test it for null, and call addDanmaku only when it exists. The local copy means the check and the call see the same reference. A test should pin down that a failed request shows the toast, that decodeResource closes the stream it opens, and that a message arriving while danmaku_view is null does not crash.